When an ER7 message is parsed against a profile that leaves out some fields of a segment, the fields after the gap are given the wrong datatypes. A field's position is taken as its rank among the profile's Field elements, not its sequence number in the HL7 standard. So PID.5 can end up with the datatype of whatever field comes fifth in the profile. Fields should be numbered by their real sequence number, so that parsing and validation work with profiles that omit fields.

Right now the Data constructor walks the profile document with a cursor. It resets a counter at each Segment and increments it at each Field, and keys datatypes like "PID.5" on that counter. That is only correct when the profile lists every field of the segment in order. Profiles are allowed to drop fields, and when one is dropped every later field shifts down and lands on the wrong key.

The standard's sequence numbers are in the database, so I will look each field up there with the profile's version from profile.getVersion(). The ItemNo attribute is the most reliable key, so I try ValidationDatabase's lookup by item number first. When there is no ItemNo, or the lookup gives nothing positive, I fall back to the lookup by segment and field Name. The database may not know a field at all, for example a custom or misspelled one. It may also return a number that is not past the current one. In either case I take the previous field plus one. That keeps numbering increasing and falls back to today's behaviour for unknown fields. Components keep their rank numbering, since a profile lists components positionally within their field. I also update the class and constructor comments to say "sequence number".

This adds database lookups per field, and the constructor already declares SQLException. I should check that the two lookup methods exist on ValidationDatabase with these signatures, and what they return when nothing matches; I'm treating anything up to zero as a miss.

Tests should cover three profiles. One omits a middle PID field and checks that the later fields keep their standard numbers. One has a field without an ItemNo, which must resolve by name. One has a field unknown to the database, which must get previous plus one.